The quick links data store is built from Java through Kotlin's hidden default-argument helper and a bitmask, which is hard to read and breaks silently if the factory's parameters shift. It should use the public factory call and behave the same as today.

Right now the quick links module calls DataStoreFactory.create$default. It passes the serializer, a ReplaceFileCorruptionHandler that routes into onCorruption, a null in the migrations slot, an IO scope with a SupervisorJob, the file producer for quickLinksFile, and then a mask of 4 plus a trailing null. The 4 tells the helper to fill in the migrations default. That ties this Java code to parameter positions and a bitmask it does not own. If the Kotlin signature is reordered or grows, the call can compile against the wrong slot or fail to link, and nothing at the call site makes that obvious.

I will call DataStoreFactory.INSTANCE.create directly and pass every argument explicitly. For migrations I use Collections.emptyList(), which is probably what the Kotlin default is. The corruption handler, the SupervisorJob scope and the file producer stay exactly as they are, so one failed write still does not cancel later ones.

A test should check two things. A store built this way reads and writes quick links. A corrupt file still reaches onCorruption and is replaced.